When a user signs in or registers with Yandex, the analytics event for the chosen login method does not seem to reach the trackers the way it should. Yandex logins should be reported with the same login-selector event as other methods, so auth funnels count Yandex correctly.

After the profile comes back, the exchanger reports the auth through `analytics.sendAuthEvent`. It passes `UserLoggedEnum.YANDEX.value` as `typeAuth`, plus `SelectorMethods.AUTH_REG` when `profile.isRegister` or `SelectorMethods.AUTH` when `profile.isAuth`. The `Analytics` interface is being tidied. Stubs that no tracker reports are being removed, and the loosely typed `Any?` placeholders are getting real signatures. I suspect `sendAuthEvent` is one of those stubs that probably ends up as a silent no-op. So I'm moving the call to `trackLoginSelector` with `login` and `whereFrom`, which is probably the event the other login paths already use, instead of keeping a separate auth-specific method alive.

The `when` keeps the same branch order and has no `else`. If `isRegister` is true, that branch wins. If neither flag is true, nothing is sent, and I'm not changing that. I still need to check that `trackLoginSelector` is declared on `Analytics` with these parameter names and types, and that no other caller depends on `sendAuthEvent`. A test with a mocked `Analytics` should cover three things. It should check `trackLoginSelector(YANDEX, AUTH_REG)` for a register profile and `(YANDEX, AUTH)` for an auth profile. It should also check that no call is made when neither flag is set.